The app's Robolectric tests share a set of helpers: creating and removing a throwaway technician and company in the MariaDB test database, running parameterised SQL and getting back the generated id, storing what Login would leave behind for a session, and finding or tapping views by text, hint or type. Today these helpers live inside individual test classes. DetalleTest, for example, reaches into TicketsTest for them, and LoginTest keeps its own copies. I want each helper to exist once, in the shared test host, so that any test can use it without depending on another test class and without behaving differently from the others.

Right now the helpers are scattered. TicketsTest defines `insertUser`, `removeUser`, `session` and `update`, and DetalleTest calls them as `TicketsTest.insertUser()`, `TicketsTest.update(...)` and `TicketsTest.session(...)`. LoginTest has its own `update` and its own `text(View, String)` lookup. All of them carry their own imports for `PreparedStatement`, `ResultSet`, `Statement`, `LocalDate`, `View`, `ViewGroup` and `TextView`. So one test class is acting as a library for another. Moving or changing TicketsTest would quietly break DetalleTest, and the view-lookup logic can drift between copies.

`Host` already holds the shared plumbing: `db()` builds a MariaDB connection from `delta.db.url` or `DELTA_DB_URL`, and `start`, `waitFor`, `idle`, `texts` and probably `store` sit beside it. That makes it the natural place for these helpers. I could have added a separate fixtures class, but the helpers depend on `db()`, `idle()` and the stored-value plumbing anyway. Splitting them out would only add another class for each test to reach through. I move them as static package-private methods and prefix every call site with `Host.`. The test classes then drop their now-unused SQL, `LocalDate` and view imports, except where something like LoginTest still uses `LocalDate` itself. `Host` gains the `java.sql` and `LocalDate` imports. The Android view classes are probably already imported there, which needs a quick check.

Each moved helper keeps its current behaviour. `update` prepares the statement with `RETURN_GENERATED_KEYS`, binds the values in order with `setObject`, and returns the first generated key, or 0 when there is none, as with a DELETE. `insertUser` inserts a company whose end date is 30 days out and a user tied to it, and returns `{user id, company id}`. `removeUser` deletes those two rows in reverse order, the user first and then the company. `session` stores USUARIO and EMPRESA JSON built from those ids, with the company's date set the given number of days from today. It writes EXPIRACION only when `sessionDays` is not `Integer.MIN_VALUE`, so a caller can model a stored session that has no end date.

The view helpers need care at their edges. `find(View, String)` matches the first `TextView` whose text starts with the given string, depth first, and returns null when nothing matches. `tap` doesn't guard against that, so a missing label throws a NullPointerException rather than giving a clear assertion. That is acceptable in a test, but worth knowing. `tap` walks up through the parents until it reaches a clickable view, clicks it, and then idles. There is also a `find` that works by view class. `text` needs an exact match on either the text or the hint. Because it compares against `String.valueOf(getHint())`, a view with no hint yields the string "null". That only matters if someone searches for that literal.

Beyond the three test files, I need to look at the other tests. Any that call these helpers unqualified, or through TicketsTest or LoginTest, must switch to `Host`. Nothing should keep a private duplicate, or the drift returns. The test classes also lose the static helpers they used to expose, so any remaining cross-class reference will fail to compile. That makes the leftovers easy to find.

This is a pure relocation, so the existing suites are the test. TicketsTest, LoginTest and DetalleTest should pass exactly as before against the same database. They should still insert and clean up their rows, see the same session values, and find the same views, including the "Procesando..." dialog text in LoginTest. If they all stay green and none of them refers to another test class, the goal is met.